The null-check calls in GrantedGiftsStore go through a project-local NullChecks helper. The other Kotlin-interop Java sources use that same helper, but not all of them import it from the same package: most use checks.NullChecks and at least one uses app.checks.NullChecks. These classes interoperate with Kotlin code and already depend on the Kotlin standard library, so their parameter and expression checks should use the standard Kotlin runtime null checks. That gives consistent behaviour and no private duplicate to keep in step with the runtime.

Today GrantedGiftsStore calls NullChecks.checkNotNullParameter on the context in its constructor. It calls checkNotNullExpressionValue on each string it reads back from the "gift_manager" preferences before passing it to Gift.valueOf. In grantPremiumFeatures it calls checkNotNull twice on the LiveData value: once before the early return when PREMIUM_FEATURES is already present, and once before copying the set. The class already imports kotlin.collections.CollectionsKt and MapsKt, so it depends on the Kotlin runtime anyway. Routing the null checks through a separate helper is redundant, and the helper's package is not even consistent across sources.

I want to switch to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter, checkNotNullExpressionValue and checkNotNull entry points with the same argument shapes. That makes this a one-for-one rename: an import change plus the call sites, with the name strings ("context", "it") kept as they are. Keeping the local helper and only fixing its package would still leave a duplicate of runtime code. I also don't want to inline plain `if (x == null) throw` checks, because the other Kotlin-facing classes expect the Intrinsics exception types and messages.

The same swap has to happen in ChainedAction, ReturnToAppAction, FlaggedAction, ActionPresenter, BufferKt and the remaining users. After that I still need to check whether the helper class has any callers left. A test should pin down that constructing the store with a null context still throws with "context" named in the message. It should also pin down that granting twice leaves the set unchanged and does not notify observers again. Behaviour when a stored name no longer matches a Gift constant is unchanged.